The network client tests call the server through a small made-up interface declared inside the test class. That interface has no real endpoint behind it, so the tests only prove that the client works for an imaginary API. The tests should go through the app's real service interface, so that header injection and error resolution are checked on calls the app actually makes.

Today NetworkClientTest defines a nested Probe interface with one Retrofit GET on "v1/user.info" that returns Single<MessageModel>. Both tests build it through client.create. One test checks the Authorization and Device-Uuid headers and the parsed MessageModel. The other sends status 401 with a 5003 body and expects SingleErrorResolver to produce a ResolvedErrorException carrying the server code, message and HTTP code. Because Probe lives only in the test, a wrong annotation or return type on the production ApiService in com.elritix.data.network would never show up here. I want to use ApiService directly and call setUserLang("en"), which returns a Single that the test can blockingGet and compare against MessageModel.

The local HttpServer probably answers every path with the same configured body and status, so the request path does not matter and the current assertions still hold. I need to check that setUserLang's Single really emits MessageModel, and that its HTTP method and parameters work with the stub server, since the Probe call was a plain GET. Once Probe is gone, the imports for Single and retrofit2.http.GET are no longer used, and ApiService needs an import. The assertions on headers, the reply value and the resolved error fields stay as they are.